The connect report screen still depends on a live-data holder class with an unclear name (`u_2`) and unclear method names (`f`, `j`). It also formats durations through `FreeTimeManager`. Elsewhere the project is moving to the standard `MutableLiveData` and to `bai.biz.UserRecord` for duration and free-time logic. The screen should use the same types and the readable observe/set calls. Its behaviour must stay exactly as it is: the report state it shows, the running timer, and the duration text. Otherwise the screen falls out of step with the rest of the app and becomes harder to maintain.

Today `ConnectReportActivity` keeps a `resultLiveData` field typed as `androidx.lifecycle.u_2`. It subscribes with `f(this, …)` and pushes the value 7 with `j(...)` when `reportType` is 1. The observer casts the result to `Integer` and acts only when it is non-null and greater than -1. Duration text comes from `FreeTimeManager.getInstance().formatDuration("", …)` in three places. The first is the non-timer branch, which uses the stay time. The second is the initial text set by `startTimer`. The third is the handler that bumps `elapsedSeconds` on `MSG_UI` and pushes the new string to the UI thread.

Neighbouring classes are switching in the same way. `SpeedTestPanel.dialogHelper` becomes a `MutableLiveData`. `YearSaleUI`, `UiHandler` and `MessageHandler` replace `FreeTimeManager` with `bai.biz.UserRecord` for `formatDuration`, `getRemainingText` and `getRemainingTime`. If this activity keeps the old imports, it either stops compiling once the old class goes away, or it reads time through a different singleton from the home screen. So I am moving it to match rather than keeping a bridge.

The change is mechanical. I swap the import for `MutableLiveData` and retype the field. The subscription becomes `observe(this, …)` and the update becomes `setValue(Integer.valueOf(7))`. I replace the `FreeTimeManager` import with `bai.biz.UserRecord` and point all three `formatDuration` calls at `UserRecord.getInstance()`. I am assuming `f` is the owner-bound observe and `j` is the main-thread set. I am not using `postValue`, because the value is set on the main thread during setup. The field stays raw-typed, so the `Integer` cast in the observer stays. Tightening the generics to `MutableLiveData<Integer>` would be cleaner, but it is outside this rename. One point still needs a look. `formatDuration` is called with both a boxed `Long.valueOf(elapsedSeconds)` and a primitive `long`. `UserRecord` needs to accept both, or the overloads must resolve the same way they do now.

A test should cover three things. First, with `reportType` 1 the observer receives 7 after the activity reaches the started state, and the timer text starts from the current `elapsedSeconds`. Second, each `MSG_UI` tick advances the displayed duration by one second. Third, in the other branch `durationView` shows the formatted stay time, computed as current seconds minus `startTime`.